The voice prompts response model only keeps the prompt URL. The device also reports which camera channels play the prompts, and that data is dropped. Callers need it to show or act on the per-channel assignment. Two responses that differ only in their channels should not compare as equal.

Today the nested `Info` class in `VoicePromptsBean` deserializes only the `url` field, and its `equals` and `hashCode` look only at `url`. The response also carries an `ipc_channel_info` array of channel numbers, counted from 1, but Gson silently skips it because no field maps to it. I'll add a `List<Integer>` field with that serialized name, a getter, and fold it into `equals` and `hashCode` so the equality contract stays consistent. If the equality check ignored the new field, a changed channel list would look like "no change" to any code that compares cached and fresh beans.

The list may be absent or null in responses from devices that don't send it. `Objects.equals` and `Objects.hash` handle null, so no special casing is needed. I keep the numbers as the device sends them and do not convert them to zero-based indexes, and I note the 1-based meaning in a comment.

This fits the wider effort to model these responses faithfully, alongside the other range and schedule beans being fixed. A test should parse a sample JSON that includes `ipc_channel_info` and check the list is populated. It should also check that JSON without the field yields null, and that beans differing only in channels are not equal.